In the address list item, the composition locals are read through single-letter fields: `ContentColorKt.a` and `ShapesKt.a`. This hides which local is meant, because the same `.a` name is used for many different locals across the UI code. Readers should see the intended content color and shapes locals by their real names, with rendering unchanged.

Right now the item's modifier builds a padded background. The background color is the current content color at 0.3 alpha, and the shape is the `a` field of the current `Shapes`. Both values come from `composer.m(...)` on fields named `a`, so a reader has to guess what `ContentColorKt.a` and `ShapesKt.a` are. The same opaque naming appears in the UI helpers, media info and player content code for `ColorSchemeKt`, `Color`, `Offset`, `TransformOrigin` and `RectangleShapeKt`. Those files are being moved to descriptive names in the same pass, so this file should follow the same convention.

I'll swap the references to `ContentColorKt.LocalContentColor` and `ShapesKt.LocalShapes` and keep everything else as is. That includes the 0.3F alpha, the `.a` reads on the resulting Color and Shapes, and the padding arguments 4 and 2. Renaming the accessed fields on Color and Shapes is out of scope here. The change only holds up if those declarations actually carry the new names, so that still needs checking. A build plus a quick visual check that the item background looks the same is the relevant test.